The EtaButtonBinding class, and other binding classes like it, implement an unclearly named interface o2.a_2 and look up views through o2.b_2. Readers can't tell what these types are. The bindings should use the standard AndroidX view binding types so they are readable and consistent.

Right now EtaButtonBinding implements a_2 from package o2. In bind it casts the root to ConstraintLayout for etaButton, then looks up text_container through b_2.findChildViewById. If that returns null, it breaks out of the missingId block. From how they are used, a_2 looks like the ViewBinding contract and b_2 looks like the ViewBindings helper. Both names are opaque, though. The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause and the lookup call to match. Writing a local wrapper with a clearer name would add another layer, so I'd rather use the library types directly.

The behaviour should stay the same: etaButton and getRoot() still return the same view, and text_container is still the only child looked up. The same swap is needed in WebViewBinding, CarImageUploadBinding, RideRequestBinding2, RegistrationDetailsBinding and the other bindings. That includes stale "o2.a_2" comments next to @Override. Once no binding uses the o2 types any more, they can probably be removed. I still need to check for any other callers before deleting them. A test should inflate eta_button and check that bind returns a binding whose root is etaButton, with textContainer set. It should also check that bind still fails when text_container is missing.